The class in core.base.common.util that supplies the price line and price ticker theme colours is named ToastUtil, although it shows no toasts. A real toast utility elsewhere shares that name, so readers are misled. It should have a name that says what it does.

Today PayTickerView, in gray mode, drops its shader and paints with res.getColor(ToastUtil.getTextColorRes()). PriceLineView calls ToastUtil.getHighlightColorRes() for the finished dot and for the gradient colours. The class's own comment admits it shows no toasts and points to the real toast class in shared.base.core.util. Anyone looking for toast code lands here, and anyone looking for price colours never thinks to look in ToastUtil. I rename the class to PriceColors in the same package, so only the import line and the class-name qualifier change at each call site.

I leave the method names getTextColorRes and getHighlightColorRes and their behaviour alone. This is purely a rename. The misleading sentence in the comment goes too. After the rename, I still need to search the project for any other ToastUtil references that mean this class, as opposed to the shared toast one. A compile covers this: every call site should resolve to PriceColors and return the same resource ids.